The purchase dialog for a theme does not fit every screen. On a small, low-density phone, and on a tall, high-density one, parts of the dialog or its Buy and Cancel buttons can end up off-screen, so the user may be unable to buy or back out. The dialog and both buttons should sit wholly on screen across common phone sizes.

Sizes pass through `Setting.scaleSize`, which multiplies the given number by the display density. The numbers handed in seem to be laid out for a design 480 pixels wide. Density alone does not track the real screen width. On a 320dp mdpi screen a value meant as the full design width stays 480 pixels against a 320-pixel screen. On a 411dp xxhdpi screen it triples to more than the screen's width. Either way the dialog outgrows the screen. I will scale by `widthPixels / 480`, so a size is a share of the actual width and 480 always means the whole width. I multiply before dividing so integer truncation rounds down and never pushes past the edge. The `vertical` argument goes unused before and after. Vertical sizes scaled by width could still overrun a short screen, so the test checks height as well. Every other caller of `scaleSize` now gets different numbers, and each one still needs a look to confirm it passes design-pixel values rather than dp.

The test should set Robolectric qualifiers for a small mdpi screen and a tall xxhdpi screen. For each, it launches, shows the theme purchase dialog and idles the main looper. It then asserts that the dialog's decor view and both `button1` and `button2` are shown, have non-zero height and lie inside the display metrics' bounds. Finally it clicks Cancel and confirms the dialog closes.